When the video drag game dialog is closed, for example with the back button, while a reward animation or voice is still finishing, late callbacks can still play audio or try to close the dialog and advance the question. After dismissal, nothing should play and nothing should advance.

At present onDismiss stops and releases the player, marks the question checked and reports the coin total and question index back to the manager. Nothing records that this has happened. next() waits until both animCompletion and voiceCompletion are true, then closes the dialog and moves the manager on. playVoice stops any voice still playing and starts a new one on the player. If an animation listener or a completion callback fires after dismissal, next() can advance a second time, and playVoice can touch a player that has already been released.

I will add a boolean flag that onDismiss sets before anything else. next() and playVoice will return early when it is set. This guards the two entry points the late callbacks use, so I do not have to cancel each animation or listener one by one; those cancellations are probably spread across several places. The flag is set at the very start of onDismiss, so a callback that arrives during teardown is also ignored. A test should dismiss the dialog mid-reward, then fire the animation end and voice completion, and check that the manager advances only once and no audio plays.